The help screen class is hard to read. The field that holds the display to return to has a misleading name, and the help file loader keeps a local string that is never used. Its count variable also has a name that suggests a character. The character-building helper takes three statements where one would do. Tidy these up without changing behaviour, so the help screen is easier to maintain.

The CHelp canvas stores the Display it gets in its constructor in a field called DMidlet. It uses that field only in commandAction, to switch back to nextDisplay when the back command fires. The name hints at a MIDlet, but the field holds a Display, so I'm renaming it ParentDisplay. It's a package-private field, so I still need to check that no other class in the package reads DMidlet. In the help file loader, the local Line is declared and never used in the method, so it can go. The variable ch holds is.available(), a byte count, and it sizes the buffer, so byteCount is the honest name for it.

getchar puts b2 in the high byte and the masked b1 in the low byte. I'm folding that into a single return and keeping the shift and mask exactly as they are, including the unmasked b2. This is purely a readability pass, so a test should check that the help text still decodes the same way and that the back command still returns to nextDisplay.